The live-call tests do not show whether inviting a friend from the contact list actually sends anything over XMPP. Nothing checks that, when Ann taps the invite icon on a followed friend's row, the friend's phone gets a call invite from Ann naming her room. Two go-live-list tests also set up the "friend is live" state before Ann's app has launched and connected. That ordering does not reflect how the app learns about live friends. The wanted outcome is real end-to-end coverage of the invite path, and go-live tests that set up live friends only after the app's call is connected.

Right now `LiveCallTest` covers share links, the incoming call screen and joining from the go-live list, but not the outgoing invite. I want a test where Bob has an account and a phone connected to the XMPP server, and Ann follows him with `XmppServer.follow(ann.id, bob.id, true)`. The roster should then bring Bob into Ann's contact cache, so his row shows "Bob Ray". Tapping `v5_iv_other_user_hi_icon` on that row should put a packet on Bob's phone whose XML contains "callinvite". I will pin down two things. First, the sender's bare JID is Ann's id at the XMPP service domain. Second, the packet carries `callid` equal to `annsRoom().id`. Checking the bare JID, not the full one, keeps the test from depending on the resource.

The roster push is asynchronous, so I will await the row text before tapping rather than assuming it is there. Reading through `bobsPhone.next` with a predicate skips presence and roster traffic that arrives first.

For `joinsAFriendsLiveCallFromTheGoLiveList` and the two-friend variant, `bobFollowsLive` currently runs before `device.launch()`. The helper's doc says the friend's app tells the server the call is live, as CallManager does once connected. The app probably learns about live friends from pushes it receives while connected, so the natural order is: launch, wait for `CallManager.getInstance().isCallConnected()`, then have friends follow and go live. I will move the calls after the connection await and tweak the helper's javadoc ("then tells") to match.

In the two-friend case I will add a wait for "Carl P." to appear. Otherwise `back()` and the loop over list items could run before the second live entry has arrived, and the loop would be flaky. The single-friend test already waits for the "Join live call … Ann L." text, so it needs no extra wait. In `HubTest` I will also make the room chat message unique with a timestamp. Bob's phone can then join the call's MUC and find that exact body in the room history, proving the message went to the server and not only to the local view.